When dictation is set up but incomplete, the ASR settings screen should say which fields are missing, using the same labels the settings show elsewhere, joined with "、". The missing-field list now comes back as capability labels, and this message has to render them correctly.

Today the status text builds `missingLabels` by joining the dictation config's missing fields with "、" through `CollectionUtils.joinToString`, using `new LabelMapper(2)` as the per-item transform. A non-empty result wins over any backend state. The missing-field list now yields `CapabilityLabel` values in `CapabilityLabel`'s order. For the official service that is its identity when none is set. Otherwise it is the key, base URL and model while blank, and the model protocol when no transport is known. The transform has to turn each of those into its display text. `LabelMapper(2)` probably does not do that for this element type. `CallbackDispatcher(2)` is, as far as I can tell, the mapper whose case 2 produces a label's shown string, so I use it and swap the import. I still need to check that nothing else in this file relies on `LabelMapper`.

An empty list must still give an empty string, so the flow falls through to the `liveBackend == null` and later branches. A test should pin down two things. First, a config with blank key and model yields "当前听写为 <name>，缺少 <key label>、<model label>。请在服务配置中补全。" in that order. Second, a complete config shows the backend message instead.